The friend-task video list misbehaves when loading fails or comes back empty. A refresh with no results still shows the old videos and the pull-down spinner never stops. A response that fails to parse leaves the header or footer spinning forever. A failed second-page load wipes the whole list. The list should always finish its loading indicator and reflect what actually happened.

In the success callback, an empty `videoPage.rows` only rolls back `curr` and calls `setNoMore(true)`. On a refresh (`type == 1`) the stale items stay, and `refreshComplete()` is never called. The catch block for a parse failure rolls back `curr` but completes neither the header nor the footer, so the spinner hangs. In `onError` the rollback happens first and then `curr == 1` is tested. A failed page 2 drops `curr` from 2 to 1 and falls into the clear-the-list branch, which loses what the user already scrolled through.

For an empty refresh I'll clear `videoBeansList`, set a fresh `FriendTaskVideoAdapter` the same way `onError` does, and call `refreshComplete()` before `setNoMore(true)`. In the catch block I'll call `refreshComplete()` or `loadMoreComplete()` depending on `type`. In `onError` I'll test `count == 1`, the page that was requested, instead of the rolled-back `curr`. Tests should pin four cases: an empty refresh empties the list and stops the header; a parse error stops the right indicator; a failed later page keeps the existing items; and a failed first page still clears the list.